On newer Android releases, this service's heartbeat setup fails when the service is created. It builds the pending broadcast for the once-a-minute alarm without declaring whether it is mutable. The heartbeat should start reliably on current devices and behave as before on older ones.

Right now onCreate wraps a HEART_BEAT intent in PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT. It then hands that to AlarmManager as an RTC_WAKEUP alarm that repeats every 60000 ms. When the app targets Android 12 or later, the platform requires every PendingIntent to state its mutability explicitly, and getBroadcast throws if it does not. So the service probably dies before the alarm is ever set. I OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing fills in or alters the intent at delivery time. The alarm just fires the fixed action.

I keep FLAG_UPDATE_CURRENT, so a later onCreate still reuses the same PendingIntent and replaces the alarm instead of adding a second one. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minimum SDK and compile SDK for older devices. The heartbeat manager and notifier build PendingIntents that need the same treatment. A test should create the service on an API 31+ device, confirm nothing throws, and check that the heartbeat broadcast arrives each minute with only one alarm registered after repeated creates.